Calling removePendingTasks on a LifecycleHost before any task has ever been enqueued crashes with a NullPointerException, because the pending-task list is only created on the first enqueue. Callers should be able to clear pending tasks at any time, and with nothing queued the call should simply do nothing.

removePendingTasks(int i) walks backward from the tail of pendingTasks, removing entries while the last task's priority is at least i, and stops at the first lower-priority task. Its own comment says pendingTasks must be non-null, yet the field stays null until the first enqueue. So any call that comes before the first enqueue dereferences null at isEmpty(). That is easy to hit, probably during a teardown or reset path where nothing was ever scheduled.

I could allocate the list eagerly, but how the field is initialized and used elsewhere in the class still needs a look. A null guard in the loop condition is local and matches what callers expect: a null list means no pending tasks, so nothing gets removed. I'll update the comment to say so. Tests should pin three cases: the call is a no-op before any enqueue, tail tasks with priority at or above i are removed, and removal stops at the first lower-priority task.